In the amounts breakdown, some heirs still get no monetary amount line. The grandfather who inherits alongside sisters only, in modes 2 and 4, is missing one, and so is the full brother who takes a portion beside the grandfather in mode 3's special case. That breakdown should give every share its amount.

Today the amounts section in Result builds one line per share class from distributedShares, partShare and denominator, using the a_2 helpers. The daughterCondation == 16 case (grandfather with sisters only) and the dasughterXgrandfatherCondation == 17 case (full brothers in the mode 3 special case) never produce a line, so their amounts never appear. I mirror the existing blocks: for condition 16, a B line labelled Asabah when hasPaternalSister and Moqasamah otherwise, with partShare doubled when hasPaternalSister. For condition 17, a D line labelled MoqasamahMoadah, one partShare per head, plus a TotalD line when daughterCount is greater than 1. Reusing the same helpers keeps the rounding and formatting consistent with the other lines, and writing a separate formula would risk drifting from them.

The test should pin both cases with prefs. Mode 4 with heirs W, B, Q should give shares 4, 2, 1, 1 and amounts 1000, 500, 250, 250. Mode 3 with heirs B, D, S should give shares 5, 2, 3 and amounts 1000, 400, 600. That checks each share gets an amount and that the amounts add up.